The tree decoration registration in the Purlich biome carries a redundant explicit cast of the configured tree feature to a generic ConfiguredFeature. The cast and the import it needs only add noise and may trigger compiler or IDE warnings. The wanted outcome: the biome registers the same vegetal decoration without the unnecessary cast, and its generation behaviour does not change.

In PurlichBiome, the biome generation settings add a VEGETAL_DECORATION feature. It is built from Feature.field_227247_y_ configured with Features.Configs.field_243980_d, and then placements are chained on: field_244000_k, field_244001_l and a count of 4 through func_242731_b. The whole expression starts with an explicit (ConfiguredFeature<?, ?>) cast. The chained placement calls probably already return a ConfiguredFeature, so the cast adds nothing. The cast is also the only reason ConfiguredFeature is imported. I plan to delete the cast and then the import, because nothing else in this file seems to use it.

I'm removing the cast rather than adding a typed local variable, because the cleanest form is the chained call passed straight into func_242513_a. The earlier decoration above it is already written that way. I still need to confirm that func_242513_a's parameter type accepts the chain's return type without the cast, or the file won't compile. A successful build is the main check. If there is any runtime test, it should confirm the biome still generates trees with the same placements and count.